The library fragment, the paged grid of library material that opens, links or downloads an item, does not build. Several of its references do not resolve: an activity-result contract imported from a fragment package, a permission-check helper, and the background and main-thread schedulers used by the page request. It also reads a context property it should not rely on, and passes a nullable context to the downloader. The screen should compile against the real libraries and keep its behaviour: same grid sizing, same paging request, same download flow.

Right now the fragment imports `androidx.fragment.app.J_2` and `r1.a_2`. Neither resolves to anything real, and I can't tell what they were meant to be from the names alone. The page request subscribes on `I9.e_2.b` and observes on `t9.b_2.a()`, which are just as unclear. Reading the call sites settles it. `J_2(2)` is an activity-result contract handed to `registerForActivityResult` for the storage permission. `a_2` is used the way `ContextCompat` is used for permission checks. The two scheduler expressions are the usual io/main-thread pair. So I'll keep the short aliases the rest of the file uses: `J_2` points at `contracts.ResultContract` and `a_2` at `androidx.core.content.ContextCompat`. For the schedulers I'll name RxJava3's `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. The sibling screens (LibraryInfo, VisitingEntities, EventsAdmLoadQR) are getting the same treatment, so the approach stays consistent.

The operator on the request also needs a fix. The code calls `map(RequestMapper.listMapper)`. VisitingEntities feeds its mapper to `concatMap`, so `listMapper` probably returns an Observable too, and `map` would then hand the observer a nested stream rather than the page. I'll switch to `concatMap`, and I still need to check `listMapper`'s signature to confirm it. Renaming the mapper or adding a separate unwrapping step would reach further than this fragment needs.

There are two context problems. `screenWidth` divides by `parentContext.resources.displayMetrics.density`. I'd rather use `requireContext()`, since it is guaranteed non-null while attached and it matches the `requireActivity()` call just above it. `DownloadLauncher(context)` passes a nullable context, so it becomes `requireActivity()`. That matters because the download can be triggered from a permission result, and I want a hard failure if the fragment is detached rather than a silent null. The `filePermissionLauncher` callback `ResultHandler(this, 1)` doesn't infer as the callback type that `SpeechRecognitionContract(0)` expects. I'll cast it to `ActivityResultCallback<IntentResult>`, the same way VisitingEntities handles its `ResultHandler(9)`. The storage launcher is left as it is.

Some things have to stay the same, and tests should cover them. Column selection by width in dp must not change: exactly 600 dp gives 2, above 600 up to 840 gives 3, wider gives 4. The page request must still deliver results to `ResultObserver(controller, 1)` on the main thread. After `downloadPendingFile` runs, `downloadUrl` and `downloadName` must both be empty, so that a later permission result doesn't download the same file again. Both launchers must still be registered at field initialisation, before the fragment starts.